Every Robolectric test that starts the game repeats the same device setup in its @Before method: mounted external storage and a Wi-Fi network that has a type name. The Facebook invite and Plus sign-in tests also build the same do-nothing PlayerCharacter inline. These copies are already drifting into more test classes, including the billing, alarm-receiver, DeathLand, Facebook invite and Plus sign-in tests. Each test should say what it needs in one line, such as "storage on Wi-Fi" or "play character 45". The reason the Wi-Fi network needs a type name should be written down once.

Right now the @Before method of FacebookInviteTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It forces its mTypeName field to "WIFI" through ReflectionHelpers and installs it as the active network on the shadowed ConnectivityManager. The mTypeName step is the unusual one. Robolectric's default network has no type name, and NetworkStateListener dereferences it during DeathLand.onCreate. Nothing near the copies explains this, so each new test copies the line without knowing why. The invite test also defines an anonymous PlayerCharacter with empty onCreatePlayerView, onUpdateInformation and removeFromGame, sets id 45, and hands it to User.getLocalUser(). PlusSignInRegistTest does the same with id 43.

I'll move both blocks into a single static helper class in com.veldevo.deathland, in the test sources. It gets mountStorageOnWifi() and playCharacter(long). The explanation of the type name goes in its doc comment. A shared abstract base test class would also remove the duplication. I'm not taking that route because the tests differ in what they need. DeathLandTest, AlarmReceiverTest and BillingManagerTest only need the device setup. Some tests call playCharacter after building the activity, others before, and inheritance would blur that ordering. A JUnit rule is another option, but it would hide the call order for the same reason. Static calls keep each test's sequence readable exactly where it runs.

The ids stay with the callers, 45 here and 43 in the Plus test, because each test's server-side expectations probably depend on them. The @After teardown and the server startup stay as they are. After the move, this file no longer needs the Context, ConnectivityManager, NetworkInfo, Environment, PlayerCharacter, User, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo or ReflectionHelpers imports. shadowOf is still used for the Looper, so that import stays. The classes outside com.veldevo.deathland need an import of the helper. DeathLandTest and AlarmReceiverTest share its package and don't.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. The invite test should still start DeathLand without a null type name, send the request to the picked friend, and see character 45 as the local player. The other converted tests should pass exactly as before. I'll also search for any remaining inline copies of this setup in other test classes.